The code that reads the stored user id and login token through the shared-preferences helper is hard to follow. It calls `q.a().b("uid")` and `q.a().d("token")`, which say nothing about what they return. These lookups should read plainly as preference lookups, with the same values still sent to each request.

Right now the phone appointment submit listener passes `q.a().b("uid")` and `q.a().d("token")` into `NamedListRequest.execute`, along with the doctor id, name and phone. The same pattern appears in many request call sites: hot topics, the cart, reservations, the nurse registration load-more, doctor orders, the city list and play records. A couple of places, such as the password and bank screens, already use `SPUtils.getInstance()` for the token but still call `b("uid")`. The cryptic names make it hard to see that `b` returns the int uid and `d` the string token.

I'll switch every call site to `SPUtils.getInstance().getInt("uid")` and `getString("token")`, and replace the `q` import with `SPUtils`. I won't add a local wrapper, because the helper's own descriptive methods say enough. The argument order and types to each request have to stay the same. Other files that still use `q` need a project-wide search. A test should confirm that the values sent for uid and token match what was stored.